The web source editor fails users in three places once a page has more than one column. A column given its examples after another one should not disturb the values already extracted. Saving should record the names the user typed in each column's name box, and the type each column maps to, in the generated agent definition. A lone "Column Name" placeholder must never be taken for a real name. The map tab should also write one marker per extracted row into the map page, in the folder the settings point to. Without these, saved agents and maps come out wrong or empty.

The editor tests today only cover the easy path. The two-example test fills column 0 first and column 1 second, and only against a two-column table. The save test names no columns and only checks that the spark file exists. Nothing covers the map tab. So the cases users hit are not checked: examples for a later column given first, user-chosen column names carried into the saved file, and markers written for each row.

I want a fixture that makes these cases visible, so SHOPS gains a Price column with four dollar values. In the extraction test I give two examples in column 1 first, check that the City column fills to Oakland, San Francisco, Portland and Chicago, then give one example in column 0. After that I check column 0 and also re-check column 1. The re-check catches the bug where extracting a new column changes values already in another one. The change from an empty cell to a filled one has to leave the earlier column alone, whichever column came first.

For saving, the user names the columns in the Column Name combo boxes. The test should do the same thing, not call a setter the user can't reach. On the event thread it gets each column's DefaultCellEditor from table.rowEditors1, casts its component to JComboBox and selects "Shop" and "Price". Then I read the spark file and check three things. The file calls invokeFetchAgent with the runner URL on its own indented line. outputNames lists "Shop" and "Price". "Price" is paired with its clib type. The existing checks on inputs and examples stay the same. A related fix belongs in CaloTable. When the only choice left in a column's list is the "Column Name" placeholder, the code currently calls setOneColumnName with it, so the placeholder becomes the column's name. That branch has to skip the placeholder. The other branches, which add "Column Name" to an empty list or prepend "Select Column Name", stay as they are.

The map test needs a page where rows carry coordinates. Three bookstores, each with a latitude and a longitude, are enough. Two examples in column 0 and one each in columns 1 and 2 should extract all three rows. The test then finds the MapPanel in the editor, clicks its first button, and counts lines in target/map.html that contain "= new mapPoint(". It expects three. The output location comes from the working directory's settings.config, where target/ is named as TOMCAT_APP_LOCATION. I delete the page first so a stale file can't make the test pass. To know which columns hold data, the map side probably needs DataExtraction's column numbers, so I expose them through a plain getter and do not rebuild that list elsewhere.

The DataCleaningPanelTest also needs care. Selecting a column in the panel should show only that column's cleaning table. So the test picks Column 0, then Column 1, and asserts that exactly one DataCleaningTable exists. Its data now starts as "Wolfgang Puck" and is rewritten into "Puck, Wolfgang" form. I flip the expected values to match, and the check that an example fitting no rule changes nothing stays.

Edge cases to keep in mind are negative longitudes, values with a dollar sign, and a single pasted example for a column after another column has already been generalised. All of these appear in the fixtures above. Each test then pins down one result: per-column values that don't change, names carried into the agent definition, and one marker per row.